The task-condition clipboard screen still wires things up through opaque, unclearly named pieces. The variable-picker launcher is typed as an internal `MessageSink` and opened with `accept`. The action and error events are subscribed through a bare `h(...)` call. Sibling task screens are being moved onto the standard AndroidX activity-result and LiveData APIs, and this screen should match them. The goal is that anyone reading it can see, in familiar terms, how the picker is launched and how close actions and validation errors reach the activity. Behaviour must stay exactly the same.

The activity currently holds `chooseVarsLauncher` as a `MessageSink` and starts the choose-variables screen by calling `accept` with an intent. That intent carries the cursor position under "kSelectionField", taken just before launch so the variable lands where the cursor was. In `onCreate`, every LiveData binding goes through `h(this, ...)`, including the action and error events wrapped by `ObserverFactory.create`. The launcher is documented as registered in the constructor through `registerForActivityResult`. So it probably really is an activity-result launcher, and the field is just declared with a less specific type. The same applies to `h` and `observe`.

I'll change the field's declared type to `androidx.activity.result.ActivityResultLauncher` and replace the `MessageSink` import. The launch call becomes `launch`. The action-event and error-event subscriptions become `observe`, in line with how the cell-level screen is being updated. I'm leaving the field-value bindings for `getField1Input` and `getField2Input` on `h` for now. The cell-level screen gets the same event-only treatment, so this stays a narrow, consistent step.

An alternative is to keep `MessageSink` and rename its method, but that hides the AndroidX type the project actually depends on. Order matters here. The launcher must still be registered before the activity starts, and `loadItem` must still run after all bindings are in place, as its comment says.

The `overridePendingTransition` call after launch stays where it is. The other task activities need the same import and type change, and I still need to check that nothing else calls `accept` on these launchers. A test should open the picker and confirm that the result comes back with "kSelectionField" intact. It should also confirm that save/close actions and validation errors still reach `handleCloseAction` and `showValidationError`.